The blogs tab strip in BlogsFragment no longer builds against the current ShiftyNavigator. The fragment sets the navigator's adapter and reads its indicator as Kotlin properties, and the navigator no longer offers them that way. The fragment needs to compile again and keep its behaviour: tabs show their titles, and the selected tab's underline matches the title width or the measured text width. Other screens that use the same tab strip are being brought in line at the same time.

Right now initMagicIndicator assigns `navigator?.adapter = (object : CommonNavigatorAdapter() { ... })`. In onSelected it writes `navigator?.indicator?.lineWidth` from getTitleWidth(index), unless that width is 0. The restyling helper also reads `navigator?.indicator?.lineWidth`. It compares that value with the measured text width to decide whether to return early, and it sets it for the selected tab. Those property accesses probably stopped resolving because ShiftyNavigator now exposes the adapter and indicator only through explicit functions, with no property-style accessor. So I'll call `setAdapter(...)` and `getIndicator()` directly. The existing parentheses around the anonymous adapter already close the call, so only the opening changes. `lineWidth` on the returned indicator is still usable as a property, so I keep writing it that way.

Behaviour should stay the same. The safe calls still do nothing when navigator or its indicator is null. The zero-width guard in onSelected still leaves the line untouched. The early return in the helper still compares the typeface and the indicator width exactly as before. The same mechanical switch is needed wherever ShiftyNavigator is used: AccountMainFragment, QuoteMainFragment and MarketChildFragment. Any other callers still need a check. There is nothing to decide at runtime, so the main check is that the module compiles. On device, selecting a blogs tab should still size the underline to the title width, and the text colour should still switch between the selected orange and the unselected grey.